The doc comment that explains `where` (which request URL, 1 or 2) and `historyTimes` (which tabs appear) sits stacked above another doc comment on the int-id `launch` overload. The String overload, which builds the Intent, has no documentation. Each overload should carry its own correct doc.

Right now the int-id `launch(Activity, int studentId, int classId, int subjectId, int where, int historyTimes)` has two doc comments back to back. Javadoc attaches only the one nearest the method, so the note about `where` and `historyTimes` is orphaned and shows up nowhere. The String overload `launch(Activity, String termNo, String subjectId, String classId, ...)` is where those values actually go into the Intent extras, and it has no doc at all. I'm moving the `where`/`historyTimes` comment down onto the String overload and leaving the student-report note on the int overload.

I could merge both notes into one comment on the int overload instead. But that overload only delegates, passing "" as `termNo` and converting ids to strings. Callers that use the String form directly would still see nothing. Documenting the parameters where they are consumed is clearer. This changes no behaviour: both signatures and bodies stay as they are. There is nothing to test at runtime beyond the generated Javadoc showing one comment per overload. This is only comment tidying that accompanies the fragment edits elsewhere.